The transaction-flow screen only ever lists records of type "全部". Its toolbar action for choosing a bill type never appears, and even where it is wired it points at the condition screen rather than the bill type list. Every request sends fund type code 0 no matter what. Users need to pick a fund type from the bill type list and then see only that type, starting again from the first page. Otherwise they cannot narrow a long history to, say, one kind of payment.

Today onCreateOptionsMenu returns true without inflating anything, so the action_bill_history_query item never shows. onOptionsItemSelected would open BillConditionActivity with request code 11 anyway. The request body hard-codes "fundType" to "0", and onActivityResult only logs. The page counter is pre-incremented on every request and nothing resets it, so a plain reload would continue from the next page instead of the first. There is already a fundType name field holding "全部" alongside the index I mean to send.

I'll inflate menu_bill_list in onCreateOptionsMenu and point the menu action at BillTypeListActivity, keeping request code 11. The request will send the chosen index as a string instead of the literal "0". The index starts at 0, so the first load behaves as before. In onActivityResult, when the result is RESULT_OK, I read the "fundType" int (defaulting to 0) and "fundTypeName" from the returned intent. Then I clear records, notify the adapter so stale rows of the old type disappear at once, set page back to 0 and call loadPage. The next request then asks for page 1.

I still need to check that BillTypeListActivity really returns those two extra names with RESULT_OK. I also need to confirm that its codes line up with what the server expects for fundType, with 0 meaning "全部". The comment on page needs updating, since a newly picked type now resets it. A test should cover three things. The menu item is visible and opens the bill type list. After a pick, the list is emptied and the next request carries the chosen code with page 1. Further scrolling then asks for page 2 with the same code. A cancelled pick should leave the list and page untouched.